The background tasks that query the SQL Server database through jTDS open a connection and never close it, even when the query fails. Over repeated use this leaves connections open on the server. Every database task, including the prescription image lookup, should always release its connection when finished.

The ShowWebView task's doInBackground declares conn inside the try block, gets it from DriverManager.getConnection, and runs the prescription image query with a PreparedStatement. Nothing ever calls conn.close(). The catch block only posts an "Error !" toast through the UI thread and then returns null. Each time a prescription is viewed, a connection is probably left for the driver or the server to reap. The same pattern is in the calendar, history, pending request, accept request and camera tasks, so I'm fixing them all the same way.

Try-with-resources would be the cleaner fix. Whether it works depends on the minSdk and Java language level, which still needs a look. So I hoist conn to a null-initialised local above the try and close it in a finally block. The finally checks for null, because getConnection or the driver loading can throw before conn is assigned. It also swallows any exception from close, so close can't hide the original error or break the return. A test should check that the connection is closed on both the success path and the exception path.